The students adapter's callback method is named `updatePa2`. That suffix is unexplained, since there is no first version, and it makes callers guess. The callback needs a plain name that matches what it does, which is sending the edited performance analysis. Implementers and call sites should read naturally.

`StudentsAdapter.StudentsCallback` declares one method, `updatePa2(students, holder)`. The save button's click listener calls it after it splits the comma-separated grades text and writes each trimmed value, or null if it is empty, into the student's performances. The "2" has no meaning I can find. No `updatePa` sits alongside it, so the suffix only hints at a version that doesn't exist. I'll rename it to `updatePa` and leave the signature and behavior unchanged. Renaming is all this needs; a larger rework of the callback is out of scope.

This is an interface method, so every implementer has to change with it. `ExamFragment` overrides it and must become `override fun updatePa`. Any other implementers would then fail to compile, which makes them easy to find, but I still need to search the project for them. Because I'm already in `ExamFragment`, I'll also rename the unclear `even`/`odd` locals in the backdrop setup to `sheet` and `backdrop`. I won't add a test, because a rename doesn't change behavior. A successful compile, plus checking that tapping save still sends the edited grades, is enough.